The goods repository still creates its Retrofit service through the old LiveRoomService2 interface for the goods list, mark and delete calls. The rest of the networking is moving to RxJava 3 under a single service interface. This repository should go through that shared service too, so all three calls build and behave the same as the rest of the app.

Today RetrofitGoodsRepository builds a BaseRequest for each operation and sets the app API name: WMLive.liveRoom.goodsList, goodsMark or deleteToolRecord. It then asks createService for a LiveRoomService2 at ApiConfig.baseUrl, calls getGoodsList, markGoods or deleteToolRecord with the request's sign and the request, and passes the result through transformResponse. The rest of the codebase is switching from io.reactivex imports to io.reactivex.rxjava3 and uses RxJava3CallAdapterFactory. This repository should target the consolidated ApiService2 instead of the older per-feature interface.

The only thing that differs between the three calls is the API name and the service method, so I'm swapping the service class in each one and leaving request creation, signing and transformResponse alone. ApiService2 probably needs to declare getGoodsList, markGoods and deleteToolRecord with the same signatures. Each must return an RxJava 3 Flowable so transformResponse still type-checks, and I'll confirm that. A test should check that each method sends the right app API name and hits the ApiService2 endpoint, and that deleteGoods still maps to a Flowable<Boolean>.